In JsonHttpHandler, onSuccess names the UTF-8 charset by its fully qualified class path inline, while the rest of the file imports its dependencies. This is a small readability cleanup, alongside test-helper tidying elsewhere. Behaviour must stay exactly the same.

Today onSuccess turns the response bytes into a String with java.nio.charset.StandardCharsets.UTF_8 written out in full. A null body becomes an empty string, and the result is passed to onDo. The fully qualified name stands out in a file whose other types (Header, JSONArray, JSONException) come through imports. I'll import java.nio.charset.StandardCharsets and use the short name. I'll place the import between the httpclient import and the org.json block. The null check, the UTF-8 decoding and the onDo call stay as they are, so this is purely cosmetic.

I'm doing this in the same pass as moving tapRow and idle into AppRun so the tests share them. No new test is needed for this file. The existing tests that go through the handler should still decode non-ASCII content as UTF-8 and treat a null body as an empty string, which I'll confirm by running them.